The host class's startup and service code is hard to read and review. It compares against bare numbers where platform constants exist: API levels such as 21, 23, 26 and 29, a permission result of 0, and an orientation of 1 explained only in comments. It also carries dead leftovers, such as unused `debug` and `release` locals, a discarded `System.currentTimeMillis()` call, an unused float comparison in the float-support check, and a redundant cast and local in the load callback. I want this cleaned up so the intent is readable, with no change in runtime behavior at all.

Today AppHost reads the platform through raw integers. The scoped-storage flag tests `sdk >= 29`. The notification count in beta builds is guarded by `sdk >= 23`. The Motorola native-bitmap workaround uses `SDK_INT < 21`, the HTTP client's permission check uses `SDK_INT <= 21` and compares `checkSelfPermission` to 0, and the service start uses `sdk < 21` and `sdk >= 26`. Orientation is set to 1 and compared with 1 in the configuration-change loop. A comment there has to explain that 1 means portrait. All of these values have named constants: `Build.VERSION_CODES.Q`, `M`, `LOLLIPOP`, `O`, `PackageManager.PERMISSION_GRANTED` and `Configuration.ORIENTATION_PORTRAIT`. Since they are compile-time constants with the same values, swapping them in changes nothing at runtime. I only need to add the `PackageManager` import. `Configuration` and `Build` are already imported.

There are also statements that do nothing. In init, `boolean debug = RsFlags.isDebug` is assigned and never read, and a second one sits in onLoad. The logging setup has an unused `boolean release = BuildInfo.release`. onLoad calls `System.currentTimeMillis()` and throws the result away. checkFloatSupport computes `comparison` from a float and never uses it, so only the NaN test does any work. Its comment should then say it checks NaN handling only. Reading `RsFlags.isDebug` or `BuildInfo.release` into a dead local has no effect worth keeping, as long as those are plain fields. That is probably so, but I'll glance at them to be sure.

In onLoad the task is cast to `HostLoadTask` and stored back as a `Task`. The only calls made on it are `getError()`, which `Task` already provides, so the local can go and `task` can be used directly. There is one catch: the cast used to throw ClassCastException if some other task type reached onLoad. Dropping it relaxes that. I need to check that onLoad is only wired to the load task. If so, the cast never fired in practice. The `(String)` cast on `tokenTask.getResult()` inside string concatenation is redundant too. The concatenation stringifies the value either way, and null still prints as "null". The only difference is that a non-String result would no longer throw.

I'm deliberately not going further. The `if/else` blocks that assign booleans like `hasInternetPermission`, `isNativeCrashDevice` and `isPortrait` could collapse into single expressions. I'll leave that for another pass and keep this one to constants and dead code, so it reviews as obviously behavior-neutral. The `"notification"` service-name string and the `"android.permission.INTERNET"` literal could also use constants. I'm leaving those alone for the same narrow scope.

On edge cases, `<= LOLLIPOP` must stay `<=` and not become `<`, and the `< LOLLIPOP` comparisons must stay strict. The portrait default still applies when resources or configuration are missing, because only the literal changes. The NaN check keeps returning the same RuntimeException message.

As for tests, existing Robolectric runs of the host should pass unchanged. If I add anything, it would be tests that pin behavior at the boundaries: scopedStorage true at SDK 29 and false at 28 for a non-developer build, startForegroundService used at 26 and startService at 25, and the portrait flag reported to orientation listeners only for ORIENTATION_PORTRAIT, with landscape and undefined giving false.